The wait-for-conditions logic in AbstractNodeExecutor misbehaves when calls overlap or repeat. Two callers can both pass the "already waiting" check and start waiting at the same time. A timeout from an earlier wait can also fire a TIMEOUT into a later wait. Only one waiter should run at a time, and each wait's timeout should apply to that wait only.

Right now the entry guard reads waitingForConditions with get(). It only sets the flag later, so two threads can both see false and both go on to start a waiter. The one-waiter-per-object comment promises something the code does not enforce. I am turning the check and the set into a single compareAndSet(false, true). That closes the gap with the primitive the field already offers, with no lock around the method. I still need to check that the later code that sets the flag to true is harmless when the flag is already true. The reset to false at the end stays where it is.

In the timeout branch, waitforConditionFinished is set to true after the loop but is never reset before the next wait. The Timer is also never cancelled. As a result, a second wait starts with the finished flag already true, which hides the timer check. The old timer thread also stays alive and can fire late. I am resetting the flag before the TimerTask is scheduled and cancelling the timer once the loop exits. Tests should cover two concurrent calls, where only one waits and the other logs "Already waiting for conditions". They should also cover back-to-back waits where the first timer must not post TIMEOUT into the second wait.